The last two array parameters of applyEffect and applyEffectWithTags in the EffectEditor interface are named tags/keys/values, but the implementations and callers use them differently: some call them values and filenames, others values and vec3. The second array carries the per-tag values and the third holds default values. Readers misread which array does what. The names should be consistent and match what the arrays mean across the interface and its implementations.

Right now EffectEditor declares applyEffect and applyEffectWithTags with the parameters tags, keys and values. In AdjustmentEffectEditor, the array called keys is the one passed to setFilterValues and updateDefaultIntensity, paired by index with tags through setFilterValue, and checked against tags.size. So the "keys" are really the values. BaseEffectFilter calls the same positions values and filenames, and ComposerEffectServer calls them values and vec3. None of these names says that the trailing array holds defaults. Kotlin binds positionally unless named arguments are used, so the mismatch does not break behaviour, but it invites bugs. If anyone calls these with named arguments, a rename is source-breaking, so I need to search for call sites that use keys= or filenames=.

I'll rename the parameters to tags, values and defaultValues everywhere, keeping each position. The interface KDoc also needs updating: the note on applyEffect about the three nullable defaults, and the note on applyEffectWithTags that tags pair with values by index. In AdjustmentEffectEditor, each body reference to keys becomes values. The pairing, the null and length checks, and the loop stay the same, so behaviour should be identical. A test only needs to confirm that applying tags with matching values still reaches setFilterValue, and that unequal lengths still apply nothing.